The dynamic-feed tests don't match how the real app behaves. They log in a plain user and build MainActivity without waiting. So the shell's greeting and IM client race the assertions, and toasts and row text get checked before the server's reply lands. The tests also never confirm that commenting or replying actually notifies the post's author. I want them to run as a verified student, wait for the shell to settle, and check the author's inbox.

Right now every test in SheetTest, DetailTest and FeedTest calls loggedIn(mobile), which leaves the user unverified. Each test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and begins clicking immediately. The shell's greeting only greets a verified student, and it takes the raw-mode flag (ErrorProcessInterceptor.enable) as it goes. An unverified user therefore doesn't exercise the real path. Nothing waits for IMUtils.client to open or for that flag to flip, so the shell is still changing state while assertions read toast() and TextViews directly. Those reads can see stale values.

In DynamicTestBase I'll add student(mobile), which logs in and then calls server.world().verify(u.id). I'll also add shell(), which builds the activity and then waits until IMUtils.client is non-null and ErrorProcessInterceptor.enable is false. Both go in the base class rather than being repeated per test, and every feed, detail and sheet test switches to them. Some one-shot assertEquals checks on toasts have to become waits, because the text appears only after the server has acted. That gives toastIs(text), a waitFor on toast(). A few TextView checks, such as "取消收藏" and the second comment's text, also need waitFor instead of a direct read, and the like-level change needs its waitFor on the row's likeLevel rather than on author.trees.

For notifications, an inbox(u) helper posts "{}" to api/user/notification/list with the user's token and returns each record's sourceType, newest first. The comment test should then pin three sourceType 1 entries for the author. The reply test should pin a single sourceType 2. This probably depends on InboxRoutes answering that path, which still needs a look. Because these tests now throw Exception, their signatures need to declare it.